The Galbevex membership screen no longer builds. Its activity calls library methods on the app bar, the recycler views, the constraint set and the Lottie view through short, unclear names (b, j, n, f, c, m, i, h) that match nothing those types offer. It also sends requests through a `presenter` that the view-model-based base activity does not provide. The screen should compile and behave as it was meant to: hide the shortcut when the app bar collapses, space and page the activities list, position the tier indicator, play the mascot animation, and load tiers, membership and activities.

Today the activity extends MviActivity<MembershipViewModel, ...>, yet every load goes through `presenter.requestMembershipTier`, `presenter.requestMembership`, `presenter.requestActivities` and `presenter.requestMoreActivities`. The UI wiring is written against methods named `b`, `j`, `n`, `f`, `c`, `m`, `i` and `h`. From the comments and the arguments, the intent is clear. `b` should register an offset listener that shows or hides `layoutShortcut`. `j` should add item decorations. `n` should attach the endless scroll listener. `f` and `c` should clone the tiers layout into the ConstraintSet and apply it back. `i` and `h` should set the indicator's width and height. `m` should start the Lottie animation.

None of these resolve against AppBarLayout, RecyclerView, ConstraintSet or LottieAnimationView, so the file cannot compile. I am replacing each with the real API: addOnOffsetChangedListener, addItemDecoration, addOnScrollListener, clone, applyTo, constrainWidth, constrainHeight and playAnimation. The calls go through the view model the base class exposes as `viewModel`. I am not adding local extension functions named after the short forms. That would keep the unreadable names alive and hide what the screen does.

The offset listener needs care. addOnOffsetChangedListener is overloaded in the material library, taking either the base listener or AppBarLayout.OnOffsetChangedListener. A bare lambda can be ambiguous there, so I wrap it explicitly in AppBarLayout.OnOffsetChangedListener and import the type. The body stays the same. It posts to the app bar, compares against totalScrollRange, and hides `layoutShortcut` only when the sum reaches zero, meaning fully collapsed. The comment's example of 300 against -300 and -120 still describes it.

The GetActivitiesIntent calls in onTabClick and onLoadMore use named arguments `start =` and `end =`. Other call sites pass positionally. I am switching those two to positional too, because the constructor's parameter names probably do not match `start`/`end`; I should confirm that against the intent class. The values must not move. A tab click still requests 1 and 10, and paging still asks for start `page * 10 - 9` with end 10 on every page, as the comment says.

Alongside this, the view state now types its lists as InStorePurchase, RewardWon, ExchangedReward and RedeemedStore instead of List<Any?>. It also renames `getMetaData` to `metaData`. The render code in this activity that reads those fields and hands lists to the adapters still needs a look to make sure it uses the new property name. Any casts that existed only because of Any? may now be unnecessary. The view model methods I am calling need a check too: the four request functions should exist on MembershipViewModel with these signatures.

One oddity remains: the helper passes a `margin` argument as the size to constrainWidth and constrainHeight. I am keeping its behaviour and only fixing the calls. A test should cover several things. The shortcut hides at full collapse and shows otherwise. A tab click resets the scroll listener and requests the selected type from 1 to 10. onLoadMore for page 2 requests start 11 and end 10. onStart issues both tier and membership requests only when the network is available. The tier layout applies the right indicator constraints for each rank without crashing.